The app driver can only replay a script of steps and print each screen. That is not enough to write real tests of the songs screen. A test cannot read what is visible in order to assert on it. It cannot issue single steps from Kotlin, and it cannot close the app and open it again. Compose screens also sometimes come back stale or empty, because nothing lays them out between frames. Playback goes through a bound service, which does not start in the driver, and its notifications never show up in the printed output. The wanted result: tests that drive the songs list, search, favourites, detail and playback, and that survive the app being reopened, the way they would on a device.

Today `AppDriver` starts the launcher activity with `Robolectric.buildActivity(...).setup()` and pushes it onto `stack`. After that it only exposes `run(steps)`. `perform` is private, the visible items are gathered by `items()` and printed by `show`, and nothing ever tears the activities down. A test class needs to call steps one at a time and assert on the screen between them. So I make `perform` public and add `texts()`, which maps `items()` to their text and drops blanks. It returns the same strings that `show` prints. I also add `close()`, which pops each activity off the stack and runs it through pause, stop and destroy. A second `AppDriver` can then start as if the program had been relaunched. That matters for checking that a favourite survives a fresh fetch from the server.

The stale Compose reads come from `walkView`. It reads `semanticsOwner.rootSemanticsNode` straight away, and on a device a frame would have laid the tree out first. Under Robolectric nothing draws, so after a state change the semantics can lag. I call `measureAndLayoutForTest()` on the `ViewRootForTest` before walking it. That keeps the fix inside the driver. Song playback binds to a service. By default Robolectric does not create it on `bindService`, so I set `robolectric.bindRealServices` to true before the first activity is built. That way the real binder reaches the connection.

For notifications, `show` also lists what `NotificationManager` holds, through `shadowOf(...).allNotifications`. It prints each notification's `EXTRA_TITLE` and its action titles in brackets, so the player's notification appears alongside the screen. A test should pin down that search narrows the list and clearing it restores the list, and that a favourite persists after `close()` and a new driver. It should also check that the detail shows the lyrics. Waiting with `settleUntil` covers the few frames the list takes to follow a state change.